The grab-order job test stops short. After the courier grabs a waiting order and finds it among the orders being delivered, the test only checks that the order's name appears in the list. It never opens the order itself. Extend the job so the courier opens that order's detail page and the test confirms it shows the detail title and the right order. This way the path from the delivering list to the order detail stays covered.

Right now the test calls performClick on mRbOrderAll in the order centre, waits for idle, and asserts that texts(centre) contains "一食堂小炒". It then switches to by-floor mode with switchMode and confirms delivery. Nothing exercises tapping a delivering order, so a broken detail launch from that list would go unnoticed. I want to click the "一食堂小炒" row using the existing click helper. Then I capture the launched activity with nextForResult, passing the request code JumpUtils.STAR_DETAILINFO. That means importing JumpUtils next to AppMsgJumpUtils.

I use nextForResult rather than a plain next-activity lookup because the detail screen is probably started for a result. I still need to confirm that STAR_DETAILINFO is the code the list uses when it starts the detail. On the detail activity I assert with containsAll over Arrays.asList("订单详情", "一食堂小炒"). That pins down both the page title and the specific order, and it needs a java.util.Arrays import. The by-floor step afterwards keeps using centre. I need to check that opening the detail doesn't break the later switchMode click in the test framework. The class Javadoc should also say that the courier opens the order's detail.